The GraphQL client's 401 handling only works correctly for the first session. It remembers the token from when the client was built. If nobody was logged in then, it never refreshes. After one refresh, every later 401 is treated as "already refreshed" and is retried with the stored token instead of refreshing. It should decide from the token the failed request actually sent and the tokens stored now. Separately, setting the "melmefen.server" system property should also redirect the GraphQL endpoint, so the app can be pointed at a local server.

Today `AccessTokenAuthenticator` holds a `token` read from `PreferenceUtils.getTokens()` once, when the client is constructed. `authenticate` returns null whenever that captured value is null, so a user who logs in after the client exists never gets a refresh. Inside the synchronized block it compares the captured access token with the stored one. After any refresh, or any login with new tokens, those differ permanently, so every 401 takes the "Token already refreshed" branch. That branch retries with the stored token and never refreshes, even when the stored token is the one that just failed. The captured value is simply stale.

The reliable reference is the token the failed request carried. I'll derive it from the request's Authorization header, strip the "Bearer " prefix and wrap it in a `JWT` with no refresh token. The "stored token replaced since this request was sent" check then means what the comment claims. I could re-read `PreferenceUtils` on each call instead, but that only yields the current value, not the one sent, and the comparison would always match. The guard at the top now checks the currently stored tokens. The synchronized block stays as it is, so concurrent 401s still collapse into one refresh.

There are edge cases. The interceptor sends an empty header when there is no access token, and `hasBearerHeader` treats that as authenticated. The derived token is then empty, differs from any stored token, and the request is retried with the stored token without refreshing, which looks right. The receiver passed to `tokensDiffer` is now nullable, so its signature still needs a look.

For the endpoint, `graphqlUrl` goes through the same `ServerSettings.resolve` that `RentalsAPI` uses, which keeps the path and swaps in the configured scheme, host and port.

Tests should cover four cases:
- header matches the stored token: a refresh happens
- header differs from the stored token: a retry with the stored token and no refresh
- no stored tokens: null
- tokens stored after the client is built: a refresh still happens